The chat app bar binding does not handle generic variable assignment. Anything that sets variables by id, such as a generic adapter or an included layout passing values down, cannot reach its title, subtitle, icon, view mode and other fields. It should accept those ids and report which ones it does not handle.

Right now ChatAppBarBindingImpl has typed setters such as setTitle, setSubtitle, setIcon, setViewMode and setAppBarState. The visible part of the class ends after the constructor wires up editClickListener and calls invalidateAll. Nothing in it maps an integer variable id to those setters. Callers that only hold a ViewDataBinding and an id, which is how generic binding code works, probably fall through to a default that does nothing. Several sibling bindings have the same gap and get the same fix.

I'll override setVariable with one chain that compares ids. Each branch casts the Object to the setter's parameter type and calls that setter. Any id I don't recognise returns false, so the caller can tell the variable wasn't applied. The ids are 66, 44, 23, 103, 104, 108, 117 and 9, and each must match the generated BR constant for its name. I still need to check those against BR, because a wrong number would send a value to the wrong setter or fail the cast. A test should call setVariable with each id and confirm the matching field is set and true is returned. It should also confirm that an unknown id returns false.